Several fields and methods in RecorderCameraActivity have names that do not match what they do, which misleads anyone reading the live-room start and stop code. lastError actually holds the phone number entered in the verify dialog. networkMonitor is a DanmakuManager. encodeQuality is a video type. The room-closed handler and the stop branch call a method named startLive that in fact stops. All of these should be renamed so they read truthfully, with no change in behaviour.

StartLiveRoomThread checks whether the activity's lastError is non-empty. If it is, it calls urlManager.startLive with it, and otherwise startLiveById. Afterwards it starts networkMonitor if that is set. But PhoneInputDialogListener writes the dialog input into lastError, and the field's Javadoc claims it is a flag for onPause and onRestart. That is wrong and makes this branch look like error handling. networkMonitor is declared as a DanmakuManager and is created in initViews with the activity as its listener, so it is the danmaku connection, not a network watcher. I want to rename lastError to phoneNumber and networkMonitor to danmakuManager, and fix the comments that describe them.

A rename only holds together if every reader and writer moves with it. That means RecorderRestartRunnable, StopRecorderThread, StopLiveRoomThread, PhoneInputDialogListener, the release call in the activity, and RecorderCameraActivity18's assignment once encodeQuality becomes videoType. While I'm here, the stopping method that onRoomClosed and requestStartLive call becomes stopLive. Its StopRecorderThread comment should say notifyUser, not ready. Behaviour should stay the same. PhoneInputDialogListener still stores an empty submission before its check, so the length test still chooses startLiveById. The compiler is my main check. Beyond that, a test should pin that a non-empty phone number goes to startLive and an empty or null one goes to startLiveById.